Several job test classes each have their own @After hook that resets the static street-hail flag TranxitApplication.tagfinal to "0". The reset should happen once, for every test built on the shared base. That way a new test class cannot forget it and inherit a street-hail trip left over from an earlier test.

Right now AvailableJobsTest, TripTest and DashboardTest each declare an @After method that sets TranxitApplication.tagfinal back to "0". They are named noStreetTrip or noStreetHail. The flag is static, so it outlives the test that set it. A real new process would start with no street-hail trip, so the tests need to match that. All three classes extend JobTestBase, and that base already has an @After stopBackend that stops the backend. The reset belongs there, next to it, with a short comment saying why. Then any JobTestBase subclass gets it for free. A keyed-off helper or a @Before reset in each class would leave the same duplication in place.

Once the per-class hooks are gone, their org.junit.After imports become unused and can go. So can AvailableJobsTest's TranxitApplication import, since nothing else there uses it. DashboardTest probably still needs its TranxitApplication import, and TripTest's other uses of it still need a look before touching its imports. JobTestBase needs a new import for TranxitApplication. To pin this down, a test should set tagfinal, and the next test in the suite should observe "0".